The global chat search screen leaks work after it closes. Its coroutine scope is never cancelled, so debounced search jobs can keep running after the activity is gone. The RxJava lookup that fetches a room's message when a user result is tapped is never disposed either, so its callback can fire on a destroyed activity. Also, when that callback throws, the error handler gets the wrong exception, so the real failure is hidden. The screen should stop all background work when it is destroyed and report the actual error.

Right now the activity creates `scope` with `Dispatchers.Main + SupervisorJob()` and launches debounced search work in it, but nothing ever cancels that job. Jobs started near the end of the activity's life can still resume on the main thread afterward. The `getMessageByRoomId` Single has the same problem. Its `onSubscribe` does nothing with the `Disposable`, so if the activity is destroyed while the lookup is running, `onSuccess` still runs and touches `mViewModel` and `selectedUser`.

I'll add an `onDestroy` override that calls `scope.cancel()` and disposes a stored disposable before calling `super.onDestroy()`. For the Rx subscription I'll keep one `roomMessagesDisposable` field and set it in `onSubscribe`. I'll dispose any earlier one first, because a fast second tap should not leave two lookups in flight that could each open a room. A `CompositeDisposable` would also work, but with only one subscription a single nullable field is simpler. I'm not moving to `lifecycleScope`, because other code probably depends on the existing `scope` and the debounce logic.

The catch block inside `onSuccess` currently calls `handleError(e)` instead of `handleError(ex)`. That `e` resolves to something from an outer scope, not the exception that was caught, so I'll fix it to pass `ex`. A test should check three things. Destroying the activity cancels pending search coroutines. A lookup still in flight at destroy never delivers `onSuccess`. A second tap disposes the first lookup.